Two tests for the targeted officer each build a fresh game harness and target the officer again, though the second simply continues the first. It should be one test following a single run from aiming through the hit, so the setup happens once.

Today the dust-and-clock test creates a GameHarness, targets the officer and checks the shrinking bar and overlay dust. A separate test then builds another harness, targets the officer again, runs 12 frames, sets attackMode to 5 and expects stunTimer to widen to 31. That duplicates setup, and since Actor holds static state such as shockState and overlayFrames, a second harness in the same run probably doesn't start from a clean slate anyway. I'll fold the bracket checks onto the end of the first test, renamed to describe both halves, rather than extracting a shared setup method. The AiCarsTest junction case gets the same treatment.

The catch is the starting state. The bracket part no longer runs its own 12 frames after targeting. It begins from wherever the dust checks leave the officer. I need to confirm that setting attackMode to 5 and stepping one frame still gives exactly 31. I also need to confirm that the later check, where a target that cannot show the bracket is dropped, still holds without a fresh targeting.